The binding implementation for the activity_hybrid_one_switch_and_two_light layout is named LightMoveBindingImpl. Every other binding implementation is named after its layout, so this one is hard to find and looks unrelated to its layout. It should follow that naming, with no change in behaviour.

Today DataBinderMapperImpl imports LightMoveBindingImpl. In case 19, when the tag equals "layout/activity_hybrid_one_switch_and_two_light_0", it constructs that class. The class extends ActivityHybridOneSwitchAndTwoLightBinding and implements ClickHandler.ClickCallback, so it already serves this layout. Only its name breaks the pattern the mapper uses for the other bindings, such as ActivityFanHybridBindingImpl and DeviceSettingsBindingImpl. I rename the class, both of its constructors and its file to ActivityHybridOneSwitchAndTwoLightBindingImpl. I keep the "light move" description in its doc comment, since it still describes the screen.

In the mapper this means updating the import and the constructor call in case 19. The tag check and the IllegalArgumentException message stay as they are. Something else may still refer to LightMoveBindingImpl, so I need to search for it; any leftover reference would stop the build. A test should inflate this layout through the mapper and check that the returned binding is an instance of the renamed class.